The stack-editing screen's delete button no longer lines up with the reshaped StackItem, whose fields are now name, iconName, description and position. It should again decide between confirming and removing, and remove the right stack, so users can delete stacks reliably.

Right now onClick reads stack.itemCount. When it is above zero, it builds a DeleteStackDialogFragment, initializes its arguments and attaches the account. It then hands the stack to the dialog through fon.b, a helper with an unclear name, and shows the dialog on the fragment's child manager under "DELETE_STACK_FRAGMENT_TAG". Otherwise it calls removeStack(stack.stackId). The add listener and both row functions are moving to the new StackItem fields, with stackId becoming name. To stay consistent, removeStack should receive stack.name, which is the same identifier the add path passes to addStack. I am also swapping fon.b for a clearly named argument helper, so it is obvious how the stack reaches the dialog.

The guard moves to stack.position > 0. The comment above it still talks about a count, so I need to check how position is filled before I trust it as the deciding value. A value of zero or less skips the dialog and removes the stack at once. The dialog must read the stack back the same way the new helper stores it. Tests should cover three things: a positive position shows the dialog under that tag with the stack in its arguments, zero calls removeStack with stack.name, and no dialog appears in that case.